In the add-instance dialog, a port value that isn't a whole number, or is outside the allowed range, breaks the form check. The port conflict lookup runs before that validation and can throw. The dialog should instead just show the normal invalid-port message.

Right now the port-uniqueness check in SA_Ai2AddDiaglog calls Integer.valueOf on the raw port text and passes the result to mPlatform.getAiNamebyPortNumber. Text such as "abc" or an overlong number makes Integer.valueOf throw NumberFormatException, so the dialog never gets as far as reporting anything. An out-of-range number still reaches the lookup. I will guard the lookup with InputValidator.assertValidInteger, using RANGE_PORT_MIN and RANGE_PORT_MAX. When that returns a non-empty error, I treat usedName as empty and skip the clash message. The invalid-port message later in the same validation then covers it. That way the problem is reported once instead of twice.

Reordering the whole validation would be a bigger change, so I prefer the local guard. The same pattern applies to the AI/MR/agent add and edit dialogs, and all of them need the identical guard. A test should enter a non-numeric port and an out-of-range port, and assert that there is no exception, only the range error, and no clash text. It should also check that a valid port already in use is still reported.